Two things in the transaction records screen misbehave. The records list groups rows by month and day only, so a record from the same calendar day of another year is placed under this year's heading for that day. Each year's day should get its own heading, in its own place in the newest-first order.

The date filter picker has two problems. If a day is picked and the user switches back to month mode, the chosen range should be the whole month, from its first to its last day. In the current month, the day wheel should end at today, including in January and after switching to day mode.

Right now the records adapter probably builds its section key from the formatted "MM月dd日" text. Two records on the same month and day in different years then share a key and get merged. A merged group also sits wrong in the order, which should be newest day first. The heading text itself is fine to keep as month and day. What has to change is the grouping identity: I want it to include the year, so each distinct date becomes its own section, sorted by the full timestamp. Records whose time cannot be parsed should still be left out, as they are now. The existing test expectation needs rewriting to match. This year's 12月01日 comes first, then 11月30日 with its three rows, and last the other year's 12月01日 with "3 取消". The time shown in row 1 stays "12-01 09:00:00".

In the picker, switching from day mode back to month mode seems to leave the previously picked day in place. Submitting then yields a day-based start and end, not the month's bounds. In month mode, submitting should produce month-01 through month-last-day, using the month's actual maximum day. The test extends the existing filter scenario: pick a day, switch to month, submit, and check both dialog fields.

The day wheel should be capped at endCalendar's day whenever the selected year and month match the end date. I suspect the current comparison breaks in some cases. January may be one, because its month index is zero, and so may the point where day mode rebuilds the list. I'll check how DatePickerActivity computes the day list on year, month and mode changes, and make every path use the same capped logic.

For the test, I set endCalendar to the 10th of May of this year. I drag the year away and back so the lists rebuild, then move to May. I assert strMonth is "05月" and the day list has 10 entries, both before and after tapping into day mode. Then I repeat with the 10th of January and check the day list again has 10 entries.